The preferences wrapper's boolean reader is called getBoolean2, an unclear name that sits beside getString and getInt and suggests a second variant exists. Callers in the login screen and the merchant presenters should read booleans under a plain, consistent name, so the API is easier to follow.

AppPreferences exposes getBoolean2(key), which returns getPreferences().getBoolean(key, false). Its siblings are getString and getInt, so the "2" suffix is odd and hints at a variant that isn't there. Where it came from is unclear. I want to rename it to getBoolean and keep the body as it is, so the default stays false and the same "zhanye" file is read. A Kotlin member named getBoolean on AppPreferences does not clash with SharedPreferences.getBoolean, because they belong to different types. I should check, though, that the class has no other getBoolean overload with the same signature.

Every caller has to move to the new name. That covers the isShowProtocol and isShowPermission reads in LoginActivity (including the one inside the permission dialog's "同意" handler) and the merchant_add_livecheck reads in AddTerminalPresenter and IdCardPresenter. The KDoc on getPreferences that mentions getBoolean2 needs the same update. Other modules probably call it as well, so I'll search the whole project. A test should check that a missing key reads as false and that a key written with putBoolean reads back true.